This class cannot load when its packed string data is empty: the decoding loop fails with an index exception while building the string table. An empty input should instead produce a table of empty strings. The class also still imports from the old geom package, and must now use Geometry2.

The decoding loop in MeshXmlWriter increments offset and calls raw.substring(offset, offset + partLength) every time it runs, with no check first. If raw is empty, that call is out of range and throws. Since this runs while the string table is being built, the whole class probably fails. I plan to add a check at the top of the loop. When raw is empty, it fills table from count to table.length with "" and breaks. I fill with "" rather than leaving nulls because callers probably index into table and use the entries directly, so nulls would only push the failure somewhere else. Putting the check inside the loop fits its existing break-based exit. It also matches the same guard going into FileImportDialog, PanoramaTool and ScanImportDialog. PanoramaTool also assigns its decoded table to strings before breaking, so I still need to check that table here is the array callers actually read.

Arrays needs importing. Affine, Transform and Vector3 switch from geom to Geometry2. A test should check two things. An empty raw must give a full-length table of "" with no exception. A non-empty raw must decode exactly as it does now.